The latest-news tab click handler is harder to read than it should be. It casts the loaded list even though `getLatestNews().getValue()` is probably already typed, and it tracks the found position in an unnamed counter `i`. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

Today the handler first records the clicked item. It then reads the loaded list, casting the value to `List`. If the list is non-null, it walks it with an iterator and counts up in `i` until it meets the first item whose id matches the clicked one. If no item matches, `i` becomes -1. The result goes to `setLatestNewsPosition`. If the list is null, the stored position stays as it is. The cast adds noise, probably because the LiveData value is already typed as a list, though I should confirm the getter's declared type. The name `i` hides that the value is a position.

I am keeping the loop as it is and not rewriting it as an indexed search. That keeps the first-match, -1, and null-list behaviour exactly the same. The quick-link listener and `ToolbarActionObserver` have the same casts and unclear names, so they get the same treatment. A test should check three cases: a matching id gives its first index, a missing id gives -1, and a null list leaves the position unchanged.